The liveness and BaiTiao payment screens no longer fit the updated shared core and framework libraries. They still rely on the old tip dialog, the date helper, the AES/Base64/MD5 helpers and the module's own BaiTiao loading dialog, and those older helpers appear to have been renamed, moved or dropped. The module should build against the current libraries and behave exactly as before: the same cancellable loading spinner during upload and payment, the same confirm/retry prompts, the same request timestamp format, and the same encoded images and signed request fields sent to the backend.

Today the liveness screen builds its open-account and payment requests with AesUtil, Md5Util and the crypto-package Base64Util. It formats the request time with DateUtil, shows a cancellable spinner through the module-local BaiTiaoDialog.show, and builds every cancel/retry prompt with GomeDialog.Builder and its NegativeCallBack and PositiveCallBack. The home activity uses the same dialog pair. The shared libraries now expose these helpers under new packages and names, probably with the old ones gone, so I want to move every call site over rather than keep a local copy of the old helpers.

For the tip dialogs I can do a plain type swap to GCommonDialog. The builder chain I use (setNegativeName, setNegativeCallBack, setPositiveName, setPositiveCallBack, then show) should exist there with the same nested callback interfaces, and mTipDialog's declared type changes along with it. I still need to check that isShowing and dismiss, which the callbacks call on mTipDialog, behave the same.

For the spinner, the core library already has LoadingDialog2, and this file imports it. I prefer that over keeping BaiTiaoDialog, which only duplicated it. Its showLoading factory takes the same arguments I pass now: the activity, a null message, cancelable true, and an OnCancelListener. So openUploadDialog and payForLoadDialog become LoadingDialog2 fields, and the three call sites keep their isOpenFinish and isPayFinish checks inside onCancel. I still need to check the places that dismiss these fields, probably in the upload and payment callbacks, against the methods LoadingDialog2 offers. BaiTiaoHomeActivity needs the same swap for its dialog field and its showLoading call. After that, BaiTiaoDialog probably has no callers left, but I should search the module before deciding to drop it.

The encoding and signing calls matter most, because the backend compares what it receives. Image encoding moves from Base64Util.encode to encodeBytes on the new class. The output has to be the same string as before, with no added line breaks or URL-safe alphabet, or the server will reject or misread the images. The AES call moves to AesCipher.encrypt with the same plaintext and key argument. The digest moves to EncryptUtils.digest, still with "utf-8". The sign string is still key, date time, encrypted payload and md5key joined in that order, and encReqInfo is still the encrypted JSON, so both payment and open-account requests keep their shape. I am not changing the order, the charset or the date pattern "yyyyMMddHHmmss", which now goes through DateUtils.format.

A cleaner idea would be to wrap the signing in one helper, since the same block appears twice. I am leaving that alone here so this stays a mechanical library migration and stays easy to compare with current behaviour.

A test should fix a known JSON body, key and date. It should then check that the encrypted payload, the sign and the Base64 image strings match what the previous helpers produced for the same input. It should also check that getReqTime returns fourteen digits in that pattern. On the UI side I want a check that cancelling the loading dialog before isOpenFinish or isPayFinish is set still runs the existing cancel path, and that each retry and cancel button in the tip dialogs dismisses the dialog and triggers the same action as before.